The button family still exposes its state through Java-style getter and setter methods. Kotlin callers such as CoreButton have to write `getButtonTone()`, `getButtonTextView()`, `setDisabled(...)` and similar calls instead of reading and assigning properties. I want every button to expose this state as ordinary properties, so wrappers read like idiomatic Kotlin. On StandardButton, assigning `theme` should work as a plain property and must still reload the tone colors right away, just as calling the setter does today. The fallback to the application's default theme when no organization theme exists must keep working.

Right now StandardButton keeps its theme in a private `theme` field, initialized from `ContextProvider.getThemeForCurrentOrganization()`. It exposes that field through overridden `getTheme()` and `setTheme(value)` functions, and `setTheme` stores the value and calls `applyTone()`. The init block checks `getTheme() == null` and, inside a `run` on the application component API, calls `setTheme(defaultTheme)`. The POSITIVE, NEGATIVE and NEUTRAL branches of the tone logic each read `getTheme()?.getBrandedColor(...)` and fall back to literal hex colors. CoreButton calls `button.getButtonTone()`, `button.getButtonTextView()`, `button.setToneColor(it)` and the rest, so the shared button contract is clearly written as method pairs.

The shared interface is moving to properties, so each implementation has to turn its accessor pairs into overridden properties. For the theme I want `override var theme: IPETheme?` with a custom setter that assigns `field` and then calls `applyTone()`. That keeps the current behavior where a theme change recolors the button at once. I keep it as a property with a setter, not as a plain property plus a separate refresh call. A separate call would give callers two steps to remember, and forgetting the second leaves stale colors. The old getter/setter bodies can then go, and the reads in the tone branches become plain `theme?.getBrandedColor(...)`.

The initialization order matters. A property initializer writes the backing field directly and does not run the custom setter, so the declaration-time value triggers no `applyTone()`. That fits, because the views have not been found yet at that point. In the init block, `theme = defaultTheme` goes through the setter, and that is after the views are looked up, which matches what `setTheme(defaultTheme)` did before. One thing I still need to check is the `run` block. Its receiver is the `IApplicationComponentAPI` instance, so if that type has a `theme` member of its own, the bare assignment could bind to the receiver instead of the button. If so, I should qualify it with `this@StandardButton`. The old doc comment said the setter skips recoloring when the button is disabled. I should confirm `applyTone` still carries that check instead of assuming it.

The view lookups change too. Now that the views are probably typed, non-null properties coming from the interface, the untyped `findViewById(...)` calls may not infer or may yield a nullable result. I plan to write `findViewById<LinearLayout>`, `findViewById<TextView>` and `findViewById<ImageLoaderImageView>` with `!!`, so a missing id fails right at the lookup and not at some later use. The same pattern applies to LinkButton, SquareShortcutButton and the three ShortcutButton constructors.

Beyond StandardButton, CoreButton's wrapper properties need to switch to property access: `button.buttonTone`, `button.isDisabled = disabled`, `button.buttonTextSize = textSize`, `button.toneColor = it`, and so on. In ShortcutButton's CUSTOM branch, `drawable?.tintList = null` becomes an explicit `setTintList(null)`. Kotlin's property syntax probably needs a matching getter there, which Drawable does not seem to provide, so the explicit call avoids that. Other callers of the old methods elsewhere in the project still need a search.

For tests, I want to pin down three things. First, assigning a theme to a StandardButton after construction updates `toneColor` and `textColor` for each tone, both PRIMARY and non-PRIMARY. Second, with no organization theme the button ends up using the application default theme's branded colors. Third, with no theme at all it uses the literal fallback colors. A small check that CoreButton's `isDisabled`, `textSize` and `tone` round-trip through the underlying button would also catch a delegation mistake.